LoadingTask's one-shot coroutine body spells out its single suspension point as a nested if-block. The sibling suspend lambdas are moving to one compact form, and this class should match them. The simplification must not change behaviour: the loader runs once and its value is stored.

Today invokeSuspend reads the slot from LoadingModel.TASK_SLOTS[kind] and calls ResultKt.throwOnFailure. On label 0 it sets label to 1 and invokes the Function1 at model.inputs[slot]. It returns COROUTINE_SUSPENDED if the loader suspends. Otherwise, and on any later resume, it falls through to model.values[slot].setValue(result). There is only one suspension point, so the if-block can become a single condition: the label is post-incremented and compared with 0, and result is assigned from the loader and checked for the suspended marker in one expression. CoroutineBlock and CollectingLambda are getting the same idiom, and I want all of them to read alike. I'm also tightening the doc comment.

The catch is that the label now increments on every entry, so a resume leaves it at 2, not 1. That is harmless because the code only compares it with 0. The loader still runs at most once, and a resumed value still reaches setValue. throwOnFailure still runs before any of this, so a failed resume throws without storing anything. Tests should cover four cases. A loader that returns immediately stores its value. A loader that suspends and is then resumed stores the resumed value. Resuming with a failure throws and leaves the value untouched. The loader is never invoked twice.